The image element class no longer builds against the reworked render-context, annotation, content-operator and form-XObject APIs that the rest of the editing layer has moved to. Until it compiles again, none of the image editing features work: moving, scaling and rotating placed images, recolouring them, copying them to another page, and burning redaction annotations into image pixels. It needs to use the current APIs and keep its behaviour exactly as it is. In particular, redacted regions must still be blacked out, clip paths must still be trimmed, and the image's resources must still be cleaned up correctly.

This class talks to its render context (a page or an enclosing form XObject) through a set of calls that the context types no longer offer. Before a geometric edit it calls `prepareEdit(children, undoList)`. After inserting a group it calls `invalidate()`. It reads resources through `getDictionary()`, reaches the document through `getDocument()`, and registers a newly embedded image through `addResource(ref)`. The form-XObject context now spells these `paintItems`, `flush`, `getPageState`, `getGroup` and `resolveName`. Path elements already call `context.paintItems(children, commands)` in the same place, so I can follow the same pattern. The form's `paintItems` reorders its own operators once and then passes the ordering to its parent. That probably matches what `prepareEdit` did for images. I still want to check the page context's version before I rely on that.

The redaction path depends on the annotation side. The raster method and `collectOutlineShapes` take a list bounded by `Markup`, which becomes `PdfAnnotation`. The list is still cast to `RedactAnnotation` inside the loop, so callers that pass redact annotations keep working. On `RedactAnnotation` I need the new accessors: `getPageHeight`, `isInteriorFill`/`setInteriorFill` and `getRedactShape`. The order of fill handling has to stay the same. I read the old fill state, force fill on, paint, and then put the old state back. If I drop the restore, the user's annotation ends up permanently filled. The area added to `redactedAreas` must come from the redaction shape, transformed by the same `tx`, or the clip trimming will drift away from what was painted.

Several operator and helper types have been renamed. The black fill inserted after the save-state operator is built with `RgbOperator.of(0, 0, 0)`. It should become an RGB fill operator from `ColorOperator3`, and it must be a fill colour, not a stroke colour, because the following paint op relies on it. `ColorFilter` becomes `TintFilterOp`, which still filters the raster in place. Form XObject contents are read with `getOperators()` instead of `getContents()`. That affects both the recursive search and the replace walk, and these decide whether an image can be removed, so the recursion has to cover the same operators as before. Clip paths now expose `getShape` and `setShape`.

The class also overrides and calls methods that other types have renamed. The colour override is now `setColor(Color, PdfPage)`. When reordering children, `TextElement.prepareForInsert` becomes `ensureTextBlock`. Copying an element to another page builds the new element's context from `ImagePlacer.getAnnotationSet(page)`, not `getRenderContext`. The same-document check in the copy code now compares the page's document with `context.getGroup()`.

I am keeping this as a straight rename and not adding adapter methods on the context types. The path and form classes have already moved over, and keeping both vocabularies would leave two names for the same action. The resource-cleanup logic is the same as before. The immediate parent is matched by name, and ancestors are matched by dictionary identity through `getPageState()`. The page's `Parent` resources are still reached the same way.

For tests, compiling is the first gate. After that, a redaction test should check three things: the covered pixels come out black, `isInteriorFill` on the annotation is back to its original value afterwards, and the clip shrinks by exactly the redacted area. I also want one test with an image inside a form XObject, to confirm that `hasImageOnAnyPage` still finds it through `getOperators()`. Translating such an image should still reorder the form and then its parent. Finally, a recolour test should confirm that images with fewer than 8 bits per component are still converted before tinting.